The setting that picks how note names are written (English, Northern European, and a third style) is stored under the name `agreementState`. That name says nothing about what it holds, so readers of the diapason screen, settings form and store get confused. Rename it to describe the notation style, with no change in behaviour.

Right now DiapasonScreen indexes its noteNames table with Settings.agreementState. It uses that to pick one of the notation rows, then uses note - 60 to pick the name drawn under the tuning fork. The field is a plain public static int on Settings. SettingsForm reads and writes it through the notation ChoiceGroup. SettingsStore reads and writes it as the first int of the record in the "MSK" store. Nothing about the value is wrong; only the name misleads. I'm renaming it to notationStyle because it matches what the noteNames comment already describes. I'll update every reference and every comment that mentions the old name.

The persisted format doesn't change. It is still two ints written in the same order, notation first and then volume, so records already saved stay compatible. The form comment says the value must stay between 0 and 2 to match the three entries, and I leave that untouched. SettingsTest sets the field directly, so it has to use the new name too. After that, the existing checks on the stored record and the form round-trip should pass unchanged.